When storage permission is missing, the wallpaper, share and download buttons show the "you dont have access " message and ask for permission, but then carry on with the action anyway. The download path can still report "Image Saved" and try to create the Receipt folder under Pictures. In the same way, if writing the image file fails, the app still opens the chooser or announces "Image Saved". Each action should stop as soon as permission is missing or the write fails. A failed download should say "Image Not Saved" so users are never told a save worked when it did not.

Each of the three click handlers (set as wallpaper, share, download) starts by checking for WRITE_EXTERNAL_STORAGE. When the permission is missing, the handler shows a toast and calls requestPermissions with code 112, then falls out of the if block into the rest of the handler. So the file work runs even though the user has not granted access. For download, that means the Receipt folder can be created, the image written, startScan called and "Image Saved" shown. After each permission request I want an early return, so nothing happens until the user grants access and clicks again.

The second problem is in the try/catch blocks around the file writes. In the wallpaper and share branches, an IOException is only printed. Execution then goes on to startActivity with a chooser whose intent may have no usable file behind it. I'll return from the catch in those branches. For download, both the FileNotFoundException and IOException catches fall through to startScan and the "Image Saved" toast. There I'll show an "Image Not Saved" toast and then return. I could restructure the code to hold a success flag or move the success steps inside the try. But an early return in each catch is the smallest edit and matches the handlers as they are now. Wallpaper and share get no failure toast, so this change only makes them abort quietly.

The same logic is repeated in two branches per action. One branch handles the pos == -1 case that writes image0.jpg, and one handles the picked image with fname. Both copies need the fix, or one path keeps lying. I'm not changing the "Imange Already Saved" text or the permission request code 112.

Tests should cover two things. First, with permission denied, clicking each button shows the access toast and requests 112 without ever showing "Image Saved", and the Pictures/Receipt directory is never created. Second, a failing write is reported. One way to force that is to replace the Receipt directory with a plain file so the output stream cannot open. Then picking an image and downloading should leave "Image Not Saved" as the latest toast.